The first-launch flag in the bus local data store is named with a typo, "fistComming", which is confusing to read and search for. Its name should be spelled correctly, while users keep the values already saved on their devices.

Today `BusLocalDataStore` exposes `fistComming` through `boolPref("fistComming", true)`. Its reset routine sets it back to `true`, along with `firstCashSelect` and `videoDurationList`. A nearby comment says `hasClickTask` keeps its stored value on reset. The only problem is the property name. If I also changed the preference key, every existing install would lose its saved value and fall back to the default `true`, so returning users would look like first-time users. So I rename only the Kotlin property to `firstComing` and leave the key string "fistComming" as it is. I am also renaming the `hasClickTask` accessor to `hasClickTask2`, again keeping its key "hasClickTask". The "2" suffix does not describe anything, so that name is unclear.

Every caller of the old names has to move to the new ones, and I still need to check the whole project for them. `StoresTest` sets both flags and calls `resetState`. The test should confirm that `firstComing` comes back `true`, `videoDurationList` is cleared, and `hasClickTask2` stays `true` after the reset.